The stock-account login screen in the AnXin broker flow still calls helpers and names that the rest of the app no longer uses. It masks the account number through a separate masking utility, reads config through the old INI class, and calls trade-network and config methods under names that other broker login screens have already dropped. As a result this screen falls out of step with its siblings and probably no longer builds against the shared utilities. It should use the same shared helpers and method names as the other login screens, with the same behaviour: masked account display, secure-window handling and questionnaire requests.

Right now AnXinLoginForGPActivity imports MaskUtils from a separate masking package. It uses it to display the fund account with its middle masked, in two places: when the saved account is loaded, and when an account comes back with result code 577. It also uses it to recover the real account when the user submits a field that still holds the masked text (fallbackIfMasked against lastAccountGp). Its config fields iniConfig and tradeCfg, and the local config that reads "brokers.cfg" from assets, are typed as IniConfig. It calls mTradegpNet.activateTrade() when entering the trade core, closeTrade() when the option and stock account names differ, and querySdxAnswers / querySdxPaper for the questionnaire. The FLAG_SECURE check in onCreate goes through mConfigInfo.isSecureWindow().

The other GP login activities (DongFangCaiFu, DongHai, XiNan) are being moved to one shared surface. That surface is StringUtils.maskMiddle and StringUtils.fallbackIfMasked from com.sellalia.utils, the IniFile class, getScreensInPwdDisabled() for the secure-window decision, and querySdx* method names on the trade net object. This file is the same kind of screen, so it has to follow. Otherwise it would keep depending on a masking package and on method names that are probably going away. StringUtils is already imported here, so the mask calls only need to switch classes, and the MaskUtils import can go.

The mapping I'm applying: IniConfig becomes IniFile in every declaration and in the brokers.cfg constructor. readAsset, parse and getValue are called the same way as before, which I'm assuming the IniFile API supports. isSecureWindow() becomes getScreensInPwdDisabled(), the same predicate the sibling screens now use, and it still guards FLAG_SECURE. activateTrade() becomes startHeartbeat() inside the same background thread. closeTrade() becomes cancelPending() on the name-mismatch path, which still sets isGpLogin to false and returns. I need to check that cancelPending really ends the pending GP session the way the mismatch path expects, and that startHeartbeat still puts the app into the trade core.

The questionnaire calls need care because the new names are opaque letters. The method whose body calls querySdxAnswers moves to querySdxD, and requestAnswers, which calls querySdxPaper, moves to querySdxB. Note that requestAnswers is the one bound to the "paper" query and not the "answers" query. That naming oddity already exists, and I'm keeping each call bound to the same protocol request it sent before, not fixing it by name. The letters should match what the trade net object now exposes; I'd confirm B and D against its definitions so the two requests don't get swapped.

There are edge cases in the masking path. When a saved account gets shown masked, the user submits unchanged text, and fallbackIfMasked has to return lastAccountGp. If the user types a fresh account, it has to be used as-is. The StringUtils versions need to treat empty and short accounts the same way MaskUtils did. I'd check that rather than assume it, since the 577 result path may pass a null extra straight into maskMiddle.

For testing, I'd pin down several things. maskMiddle and fallbackIfMasked should round-trip through StringUtils: masked text falls back to the stored account, and edited text passes through. The brokers.cfg asset should still parse through IniFile, and the addr_list value should be read from the "add" key. FLAG_SECURE should be applied exactly when getScreensInPwdDisabled() is true. A build of the module confirms that no remaining references to IniConfig, MaskUtils or the old trade-net names are left in this activity.